Typing into the logs-retention field on the settings screen can crash the app. A stray character, a sign alone, or a number too big for an int all throw during parsing. Input that is not a whole number should be ignored, keeping the last stored retention value, just as blank text already is.

Today LogsRetentionWatcher.onTextChanged skips null or blank text. Everything else goes straight to Integer.parseInt, and the result is written to LOGS_RETENTION in the shared preferences. A TextWatcher fires on every keystroke, so the handler sees partial input: a lone "-", a pasted letter, or digits that overflow an int. parseInt throws NumberFormatException on each of these, and nothing catches it. I could wrap the call in try/catch, but Kotlin's StringsKt.toIntOrNull is already on the classpath. It gives null for any unparseable text, and a plain null check returns early before the editor is opened.

The result is the same as for blank text: nothing is written and the old value stays. I'll update the comment to say so. A test should type "abc", "-" and an overflowing digit string and check that LOGS_RETENTION keeps its previous value with no exception. It should also type "30" and check that 30 is stored. Negative numbers still parse, and I leave that behaviour as it is.